Every time a home content adapter is created it starts a brand-new Volley request queue, and the app does the same across many other adapters and a fragment. These queues pile up and are never shut down. Image loading should use one request queue shared across the whole app.

Right now the HomeContentAdapter constructor calls Volley.newRequestQueue(this.context). Each call builds a fresh RequestQueue, starts its own dispatcher threads and sets up its own disk cache. Nothing in the adapter ever stops that queue. Adapters are recreated often, so threads and queue objects build up over the app's lifetime. Stopping the queue from the adapter would be awkward, because a BaseAdapter has no clear teardown point. A single queue owned by the application object avoids the problem entirely.

So mQueue comes from MyApplication.getInstance().getRequestQueue(). The Volley import goes, and the MyApplication import comes in. The BitmapCache stays per adapter and the ImageLoader is still built from the queue plus that cache, so in-memory image caching does not change. The context is still stored. The same swap is needed in the other adapters and in MeFragment. getRequestQueue probably has to create the queue lazily once, from the application context. A test should check that two adapters receive the same queue instance and that images still load.